The callback that reacts to hour-list actions (saving an edited entry, cancelling the VIP, pay or prompt dialogs) no longer lines up with the classes it reaches into. The names it uses for the edit listener's chain back to the hour list fragment, the pay dialog's divider and cancel hook, the Huawei success flag and the add/edit dialog's callback type no longer match, so the module does not build. This callback should follow the same naming the rest of the hour-list code now uses. The visible behaviour after a save or a cancel must stay exactly as it is.

Right now `PageActionListener` reaches the hour list fragment through `listener.owner.owner`, both in `onSuccess` for `HourListItemEditListener` and in `onCancel` for `HourItemDeleteListener` and `HourListAdDialogCallback`. From that fragment it dismisses and clears `editDialog` and calls `reloadData()`. After a "save", when `LedgerStore.shouldShowPrompt()` holds, it replaces `subjectDialog` with a new `PayDialog` and arranges its cards, divider and close button according to `nativeAdView` and the Huawei flag. In `onCancel` case 5 it closes `vipDialog`. None of this chain matches the surrounding classes any more. `ListenerDispatcher` is being moved to reach `HourListItemEditListener` as `listener.listener.fragment`, and `HourListFragment.AdapterListener` exposes its fragment as `fragment`. A double `owner` hop says nothing about what is held at each step, which is probably why the naming was cleaned up elsewhere.

The cause is a naming pass across the hour-list classes that this file has not followed. The item listeners now hold the adapter listener in a field called `listener`, and that listener holds `fragment`. The fragment's VIP-style dialog is `payDialog`. `PayDialog` exposes `divider` instead of `dividerPrimary`, and its cancel hook is `cancelListener` instead of `listener`. `HuaweiFlag` exposes `succeeded` instead of `isSucceeded`. `DialogCallback` is now a nested type of `AddEditDialog`, so the import has to point at `AddEditDialog.DialogCallback`. I am updating every access and the import to match. I am also rewording the `onCancel` doc comment so it says the delete listener's fragment's `payDialog`.

I considered pulling `listener.listener.fragment` into a local `HourListFragment` variable, the way `BookMoveListener` does. That would shorten dozens of lines. But it changes the shape of the method, and it makes the review harder to check against the code that mirrors this flow in `ListenerDispatcher` kind 6. I am keeping this a one-to-one rename so anyone comparing the two flows sees only name changes. A tidy-up can come later on its own.

Ordering and conditions have to carry over exactly. The edit dialog is dismissed and nulled before the reload. Mp3Event is posted only for "save". An existing `subjectDialog` is dismissed before its replacement is built, so at most one is held. If `nativeAdView` is null, only `cardPrimary` is shown and the ad area, divider and close button stay hidden. If it is present and the Huawei flag is not set, `cardTertiary`, the divider and the close button are hidden. Otherwise the `nextInt(9)` draw hides `cardPrimary` and shows the close button for 0, 1, 2, 4, 6 and 8. The new dialog's cancel hook still gets `new ListenerDispatcher(listener, 8)`, assigned after `show()`.

Other places need the same treatment. `ListenerDispatcher` is already being moved onto `listener.listener.fragment` and `fragment`. Anything else that reads `vipDialog`, `dividerPrimary`, `isSucceeded`, `PayDialog.listener` or the old top-level `DialogCallback` probably needs the same rename, and I still need to search for those. The onCancel case 0 path for MainActivity's dialog is outside these names and should need no change.

A test should pin down the behaviour, not just the build. After `onSuccess("save")` with the prompt enabled, the fragment's edit dialog should be null, a single new `subjectDialog` should be showing, and its `cancelListener` should be a `ListenerDispatcher`. For a result other than "save", the dialog should close and the data reload with no prompt. `onCancel` with type 5 should leave `payDialog` null, and the default type should leave `subjectDialog` null. Fixing the random seed would let the 6-of-9 visibility split be checked as well.